The host interface that VolatilityRefresher depends on is being renamed. Its state accessor becomes a market-data accessor, and its instrument accessor becomes a contract accessor. The refresher still calls the old names, so it no longer compiles against the host. It needs to use the new names and behave exactly as before.

Right now run() reads the InstrumentState from host.getState() and the symbol for the timeout message from host.getInstrument().getSymbol(). On the host side these accessors are being renamed to getMarketData() and getContract(). The old calls will not resolve once that happens, so this class has to follow. getMarketData() still returns an InstrumentState, which keeps the rest of run() type-compatible. Everything after that point reads the same state object, so the volatility fallback through getLastValidVolatility and the isTimedOut check keep their current logic. The contract object needs to expose getSymbol(), and that still needs a look.

I could keep a deprecated getState() or getInstrument() on the host as a bridge, but that would leave two names for one concept. Updating the call sites directly is cleaner. Other users of the host probably need the same rename. A test should pin down that the timeout message still starts with the contract's symbol and that the refresher reads state from getMarketData().